The number of distinct posts a non-subscriber may open is written as a bare literal 2 in several places: the related-posts list on the news detail screen, the news list, and search. Each spot repeats both the "fewer than" check and the "has reached" check. Changing the allowance means hunting down every copy, and missing one would make the screens disagree. The allowance should come from one shared definition, with behaviour unchanged. While I'm in the detail screen, a few vague local names there should also say what they hold.

In NewsDetailFragment's related-post click handler, a non-subscriber's tap is checked against instance.visitedCount. When the list holds fewer than 2 ids, an unseen post id is added through visitCount. Once the size equals 2, isVisitReach is set. SearchFragment and NewsFragment use the same 2 in the same two comparisons. The rule is meant to be one app-wide allowance, but it exists as separate literals, and nothing ties them together.

I'll add a single constant, VISIT_POST_COUNT, to Const alongside VIEW and SHOW_DETAIL_INTRO. I'll use it at every site and keep each comparison in its current form, "<" for the guard and "==" for setting the flag, so the boundary doesn't move. Const is the obvious home because the detail fragment already imports from it. A property on MyApplication next to visitedCount would also work, but it would mix configuration with mutable state. I'm not changing the logic itself. Folding the guard and the flag into a helper is tempting, but it would turn a mechanical change into a behavioural one.

In the detail fragment I'll also tidy the surrounding code. itemData[1] is an action code compared against VIEW, so "action" is a better name than "status". The temporary postContent/data1 pair becomes one value, bodyHtml, which still gets its newlines replaced with <br> before loadDataWithBaseURL. The `!!` on mCallback before onUpdate(SHOW_DETAIL_INTRO) can go only if mCallback's declared type is non-null. I need to confirm that before dropping it, or the build will fail. The other files get similar light cleanup:
- SearchFragment: the pageCount parameter becomes totalCount, since it holds a total item count rather than a page count. It also uses binding?.listRV instead of a separate findViewById.
- NewsFragment: it1 becomes postId, and the redundant `?.` on instance goes.
- HomeFragment: the unneeded AppCompatActivity cast goes.

A test should pin down that behaviour is identical at the boundary. With an empty visited list, the first two distinct related posts open and the second sets isVisitReach. Reopening an already-visited id neither adds a duplicate nor changes the count. A subscriber is never affected. It should also check that the detail screen, the news list and search all agree on the same allowance, so a future change to the constant moves all three together.